Every place that sends a MoEngage event with attributes, including the add-address event, builds its payload through a class named `d` and a method named `b`. These names say nothing, so the tracking code is hard to read and review. The attribute payloads should use the SDK's readable properties type and attribute method instead. Event names, keys and values must stay exactly as they are.

Right now `sendAddressToMoEngage` imports `com.moengage.core.d`, creates one and calls `b(key, value)` for `full_name`, `address_1`, `address_2` and `pin_code`. It then hands the object to `MoEngageTracker.sendMoeEvent`. The same pattern repeats in the auth, payment, event, cancel-order and social-login trackers. Some of those files import `d` and others use the fully qualified name. Why `d` and `b` are named this way is unclear. I want the readable `Properties` type with `addAttribute` everywhere. A mechanical one-for-one swap keeps each key, value and event name as it is.

`EventTracker` already uses `sendMoeEventWithJson` in one branch. Moving every call site to JSON would change far more than naming, so I am not taking that route. `MoEngageTracker.sendMoeEvent` probably needs its parameter type updated to `Properties`. I still need to check that `addAttribute` has overloads for every value type passed today, such as the integer `discount_value` of 0 and possibly numeric `quantity`. A test should confirm that each event still reaches MoEngage with the same name and attribute keys and values.